Screens across the app report analytics under call shapes the tracker does not accept: a single label reported with the screen's context, and category/action/value events that carry a duration. The tracker should accept all of these so those screens compile and their events get reported.

Today the tracker handles category/action/value events in two ways. onEvent passes a zero duration to onEventWithDuration, and trackEvent simply forwards to onEvent. The other screens use different signatures. Some pass a Context and a single label. Others pass a long duration alongside category, action and value, through either onEvent or trackEvent. Neither shape exists, so those calls fail. Other helpers in the project are getting alias entry points of the same kind, for example new constructors and setters on the dialogs.

I'll add a label-only onEvent(Context, String). It logs through logDebug and hands the label to StatService.onEvent with an empty third argument. The two four-argument overloads simply forward to onEventWithDuration. This keeps one reporting path for each event kind and avoids copying logic. Its own comment says duration is unused, so the forwarded duration probably changes nothing.

The new trackEvent(Context, String) routes through onEvent, so it shares the same path. I need to be careful that the overloads do not become ambiguous. A String value versus a Context parameter is distinct, and so is the 3-argument form versus the 4-argument form.

A test should pin down three things. The label call reaches StatService with that label and an empty string. Each duration overload reaches onEventWithDuration with the arguments unchanged. The trackEvent variants behave exactly like their onEvent twins.